The method that decides whether to attach the JavaScript bridge returns a value named as if it controls URL-loading override, yet it only reports whether the bridge was attached for the URL's host. That misleads callers and readers. The local name and the returned meaning should say what it reports.

Right now determineInjectJavascriptBridge sets a local shouldOverrideUrlLoading to true only when checkIsInjectedHost(url) matches. In that case it also sets mBridgeEnable and adds the interface under BRIDGE_INTERFACE_NAME. Otherwise it clears mBridgeEnable and removes the interface. The boolean therefore means "the bridge is attached for this URL". The name suggests it should feed straight into a WebViewClient's shouldOverrideUrlLoading return. Doing that would probably cancel navigation to every matched host, which is not what the method decides.

I'm renaming the local to injected and leaving the logic alone. The branch conditions, the add and remove calls, and the mBridgeEnable updates all stay as they are, so behaviour does not change. I still need to look at callers in other files. Any that return this value from shouldOverrideUrlLoading need separate thought. A test should pin down that a matching host returns true and adds the interface, and that a non-matching URL returns false and removes it.